The settings dialogs carry redundant conversions: the legal notice title and the Google Maps licence text are each turned into strings that are already strings. Clean this up, in step with the same tidy-up elsewhere, so the code reads plainly and lint warnings go away.

In the legal notice case of the settings dialog switch, the title comes from getResources().getString(R.string.legalNoticeTitle) and then gets .toString() applied. getString already returns a String, so that call does nothing. The licence text from GooglePlayServicesUtil.getOpenSourceSoftwareLicenseInfo(this) also gets .toString() before going into googleTextView.setText, and that method probably already returns a String. I'll drop both calls and pass the values straight through. The same cleanup is going into the other classes at once: redundant toString calls, unnecessary casts, single-use temporaries and stray double semicolons.

One edge case needs care. The licence info call may return null when Play Services is unavailable. Right now the trailing .toString() would throw in that case. Without it, the null goes into setText, and I expect the TextView to show empty text, though that is worth a check. A test should open the legal notice dialog and confirm the title and licence text still appear unchanged.